The entry reading screen misbehaves in two ways. When there is nothing to show, either because the tracker is empty or because a loaded list has no entries, it fires the "go back" callback on every recomposition instead of once. This can navigate back repeatedly. Separately, if the entry list reloads while the pager is open, the "entry left" report can point at the wrong entry or crash when the new list is shorter. Leaving the screen should happen exactly once, and page-left reports should always match the current list.

Right now both the Empty branch and the empty-Loaded branch call onBackClick() directly in the composable body. Composition can run many times while that state holds, so the back navigation fires again and again. I'll move each call into a LaunchedEffect keyed on Unit. That runs once when the branch enters composition and does not rerun on recomposition, the opposite of what the existing comment describes. If the state leaves and later comes back, the effect restarts, and that is fine. A remembered flag would also work, but an effect is the idiomatic way to do a side effect in Compose.

The pager reporter is a LaunchedEffect keyed only on pagerState, so its collector keeps the data list it first captured. After a reload it resolves lastKnownPage against stale entries. I'll add data to the keys so the collector restarts with the current list. Even then, lastKnownPage is seeded from pagerState.currentPage, which may be past the end of a shorter new list before the pager clamps. Indexing with data[lastKnownPage] would throw, so I'll use getOrNull and skip onEntryLeft when the index has no entry. A test should check that onBackClick fires once for an empty state across recompositions, and that a reload to a shorter list followed by a page change does not crash.